The code in `filterSelectedRecords` builds its stream through a wrapper type with unclear method names (`e3`, `b6`, `U1`, `g0`, `h`), which makes the logic hard to read and maintain. It should be written with the standard RxJava 3 API instead. The result must stay the same and remain a mutable list.

Right now `filterSelectedRecords` wraps the input with `i0_2.e3`. It sorts with `compareByDate`, then deduplicates by the key from `isSelectedRecord`. It collects into a new `ArrayList` and blocks for the result with `h()`. Going by the call shapes, these map one-to-one onto `Observable.fromIterable`, `sorted`, `distinct` with a key selector, `collect` and `blockingGet`. So I can switch the import to `io.reactivex.rxjava3.core.Observable` and rename the calls without changing the pipeline. Rewriting it with plain Java streams is an alternative, but the neighbouring utilities are moving to the same Rx API. Staying on Rx keeps the code consistent and leaves the behaviour exactly as it is.

Two things must not change. First, the result must still be a fresh mutable `ArrayList`, because `saveLoginInfo` adds and removes entries from it. Second, the distinct key is a boolean, so the output holds at most one record per `isSelectedRecord` value, taken after sorting by date. I'm keeping that as it is. Other classes get the same migration, and their remaining wrapper calls still need a look.

A test should check three things for a mixed input list:
- the date order,
- which record survives for each key,
- that the returned list accepts `add` and `remove`.